Starting the app under Robolectric is unreliable. A screen with an endless animation can keep the main looper busy, so the app never settles. Views that slide or scroll into place, such as drawers and panels, stay where they started because nothing draws them between rounds, so their texts and screenshots show an unfinished screen. Setting app.log only turns on logging when the whole launcher runs, not when tests call start directly. Settling should finish on a device-like schedule, show screens as a user would see them, log in both paths, and give up sooner when stuck.

Today launch() sets ShadowLog.stream to System.out when app.log is true, and then calls start(). The tests call AppLauncher.start(null) on their own, so they never get that logging. I'm moving the check to the top of start(), where both paths go through it. launch() still calls start(), so its behaviour stays the same. Assigning the stream a second time on a later start is harmless.

The bigger problem is in settle(). It loops with idle(200) and compares the texts of the decor view until they have stayed the same for two seconds. Two things break this. First, a Choreographer that is not paused can keep posting frame callbacks, so an animation that never ends keeps the looper busy. If I pause ShadowChoreographer in start(), frames are tied to the clock that idle() advances, so each round does a bounded amount of work. I'm doing this once in start() rather than inside settle() or idle(), because it is a setup step, like the ANDROID_ID that start() already puts into Settings.Secure. Second, scrolling views and sliding panels usually move their scroller forward from inside draw(), through computeScroll. A window that is never drawn never gets past its first position. The texts can still look stable while the layout is wrong, and a panel's texts may not be where a user would see them. So settle() should draw the window every round, the way a device draws frames.

The drawing code already exists inside png(): it lays out the decor view at the display size if its width is zero, then draws it into an ARGB_8888 bitmap. I'll move that into a private draw(Activity) that returns the bitmap. png() will call it and then write the file, and settle() will call it and drop the result. That avoids a second copy of the code that lays out a zero-width window. One bitmap per 200 ms round costs memory, but it is short-lived.

Once frames are bounded and the window is drawn each round, I expect screens to settle much sooner, so I'm lowering the default app.timeout from 60000 to 30000 ms and updating the settle() Javadoc to say 30 s. The property still overrides it. In StartTest, the station screen after the deep link should now show the texts a drawn, settled player shows. A check on the decor view's texts fits better than reading one TextView by id, though which text to expect still needs a look at the sample data. A test should also show that an activity with a running animation returns from start() instead of hanging.